The template-rename callbacks refer to helpers by unclear names: a null-check helper called `e_2` in package `eb`, and a `Callback` interface in a bare `callback` package. Readers cannot tell what these are. The code should use the real, recognisable types, consistently across the rename and transfer flows, without changing behaviour.

In `TransferCallback`, kind 0 takes `ServiceLocator.activityManager`, passes it through `e_2.c`, and calls `deactivate()`, which balances the `activate()` done when the rename was confirmed. It then null-checks `ServiceLocator.executorManager` the same way and executes a `DismissDialogRunnable`. The name `e_2` says nothing about the call being a null assertion. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and the `Callback` import at `app.callback.Callback`. The `c` call sites change only their class name, so the checks and their order do not change.

This is a reference cleanup, not a rewrite. Swapping in plain `Objects.requireNonNull` is tempting, but it would touch every call site. The same switch has to land in `ResultCallback`, `ConfirmClickListener`, `ButtonClickListener` and `CategoryResultCallback`, including the `e` calls and the `AlertDialog` field type that replaces `p_2`. Any remaining users of the old packages still need a look. A test should pin down that kind 0 still deactivates before it dismisses, and that it passes the new name to an optional callback only when one is present.